The charge filter bottom sheet still relies on a set of loose placeholder helpers for its nav graph id, dependency injection, sheet setup and compose content. Meanwhile the rest of the app, including the charge screen it shares a view model with, is moving to the project's real generated resources, DI accessor and UI extensions. The dialog should be brought onto those same project-level pieces. It should keep sharing the charge graph's view model, open expanded, and simply dismiss when closed, so it stays consistent with the other migrated screens.

Right now the dialog takes its view model from `navGraphViewModels(NavActionIds.chargeNavGraph)` and injects through `appComponent(this)`. It configures the sheet with `setUpBottomSheet()` and renders `chargeFiltersDialog(viewModel, close)`. All of these come from imports I can't pin to a real package in the project. The sibling `ChargeFragment` already scopes its `ChargeViewModel` with `R.id.chargeNavGraph`. So the dialog has to use the same generated id, or the two screens could end up not sharing state.

I'll switch to `R.id.chargeNavGraph` and inject via the `appComponent` property from `app.di`, the same way `MyDetailsFragment` and `AppFeedbackFragment` now do. The sheet setup becomes `setupDialogExpanded()` from `ui.extension`. The content becomes the `ChargeFiltersDialog` composable with a `dismiss` parameter. I'm keeping `navGraphViewModels` rather than moving to `viewModels`, because the comment says the model must outlive the dialog. The injection stays in `onAttach`, after `super.onAttach` returns and before the view model is first read. The lateinit `viewModelFactory` has to be set before the lazy view model is first touched.

Other pieces still need a look. The component needs an `inject(ChargeFilterDialogFragment)` entry. The composable's signature needs to actually take `viewModel` and `dismiss`. `setupDialogExpanded` needs to work on the dialog returned by `onCreateDialog`. A test should pin down two things. First, the dialog and `ChargeFragment` get the same `ChargeViewModel` instance within the charge graph. Second, closing only dismisses the dialog and leaves that view model alive.